The `requestFinished` callbacks in our web-service listeners name their first String parameter inconsistently. Names include `xmlResult`, `time`, `result`, `message`, `response`, `value`, `myResult`, `status` and even `dieri`, which suggest different meanings. I'd like one consistent, accurate name everywhere so readers aren't misled about what that argument carries.

In this dining layout activity there are three anonymous listener implementations of `requestFinished`. One calls its first String parameter `xmlResult`, and the other two call it `time`. None of the bodies I'm looking at reads that parameter. They work only with the second argument, casting it to beans like `CloudCartOrderHeaderWSBean`. So the names are misleading rather than used. The same drift appears in the other listeners across the app. From the callback's shape, the first argument probably identifies which request completed, so `requestName` fits. I should confirm that against the listener interface declaration before settling on it.

This is a pure rename of a parameter. Java binds overrides by signature, not by parameter name, so behaviour doesn't change. I do need to make sure no body references the old name. None does, since `resulta` in the loyalty callbacks is the second parameter, but I'll tidy `resulta` to `result` there and rename its uses too. No new test is needed beyond compiling cleanly.